Logging across the feedback-block code calls a utility class named just `j` through one-letter methods (`b`, `d`, `e`, `f`, `g`). Nobody can tell the level or formatting behavior from the call site. The calls should read clearly while keeping the same messages and tags.

In `FeedbackReporter`, the report path logs under the "FeedbackBlock" tag with `j.e` and a format string that takes the tag, the optional data and the value. The name says nothing about level or whether `%s` gets substituted. Other call sites mix `j.b`, `j.d`, `j.f` and `j.g` with the same ambiguity. I plan to switch to `Logger2` in the same metricx utils package, which probably exposes the same operations under readable names. The mapping has to be exact: `e` becomes `debugFormatted`, `b` becomes `debug`, `d` becomes `debugFormat`, `f` becomes `error`, and `g` becomes `errorFormat`. Whether these really match the old behavior still needs a look in `Logger2`.

Every file using `j` needs the import and its calls swapped together, including `ExitInfoFiller`, `WhiteScreenSnapshotter`, `BgToFgConfigListener` and `ScreenshotHelper`. A test should pin down that the report still logs the same message text with tag, data and value in the same order, and that null data or value still formats without throwing.